The FAQ list can crash while it is showing a question that has no answer yet. The null answer reaches the HTML rendering call. Questions without an answer should still show up in the list, with an empty answer area, and the screen should not fail.

In the FaqAdapter bind code, the question text is set directly, and the answer is passed straight from item.getAnswer() into Html.fromHtml before it goes to tvQuestionAns. An FAQ entry that has not been answered probably comes back from the backend with a null answer. Html.fromHtml does not take a null source string, so binding that row throws and the list fails. The fix is to give Html.fromHtml an empty string when the answer is null. Then the row binds normally and the answer view is blank.

I'm keeping the guard inline at the call site instead of changing the model's getter. Other code may rely on getAnswer() returning null to mean "unanswered", and that still needs a look before I touch the getter. Hiding the answer view when there is no answer would be a layout decision, which is more than this bug needs. The published-by text, the question text and the reply-count plural logic stay as they are. A test should bind an item whose answer is null and check that nothing throws and the answer text is empty. A second test should check that an item with HTML in its answer still renders that HTML.